The AppDependencies accessor getSessionStore() returns a ConfigApi, not a session store. Its name misleads anyone reading or wiring the dependency graph. Rename it so the name matches what it returns, and update every caller and every comment that mentions the old name.

Several provider classes, ClockProvider among them, call getSessionStore() on AppDependencies, null-check the result and return it as a ConfigApi. The interface already declares the return type as ConfigApi, so the only fault is the name. It leads people to write comments like "the local ClockProvider returns getSessionStore()", which hide what is actually being provided. I could leave the accessor alone and only fix the comments, or add a correctly named alias beside it. I prefer a straight rename to getConfigApi(). It leaves one name, and any caller I miss fails to compile instead of quietly using a stale accessor.

The interface declaration has to change together with every implementer and caller in the other components. That covers AppComponent, PlayerComponent, FeatureComponent, the injectors and any others, plus the doc comments that quote the old name. I keep local variable names such as sessionStore as they are, since they are local and do not affect behaviour. Whatever class implements AppDependencies probably needs its override renamed too, and that still needs a look. Nothing changes at runtime, so a successful full build is the main check. A test could assert that the provider returns the same ConfigApi instance the dependencies expose.